The comment list in the BBS post detail screen asks for the next page every time scrolling stops at the bottom, even while the previous page is still loading. Repeated idle scrolls at the end then skip pages and lose comments. Other paged lists in the app behave the same way. Only one request should go out per visible end of list until its data arrives.

In onScrollStateChanged, once the list goes idle, fewer rows (minus headers) are loaded than mBBSCommAdapter.getTotal(), and the last row is visible, the code bumps mPageIndex and calls onLoadInfoData. Nothing records that a request is already out. A second idle event before the data comes back bumps mPageIndex again. The comment in that block says the new request cancels the pending one under the same token, so page N is dropped and page N+1 is fetched, leaving a gap. I want to remember view.getCount() at the moment I send the request and refuse another while the count is unchanged. When the data lands in the update runnable, after updateData and notifyDataSetChanged, I reset it to -1.

A plain boolean loading flag would also work. Keying on the row count has one advantage: even without the reset, a grown list naturally allows the next request. An edge case remains. If a request fails and the runnable never runs, the count stays pinned, and paging stays blocked until something changes the count. The failure path needs a look to see whether it should reset the marker too. The same guard belongs in every paged control that uses this scroll pattern, such as BBSControl and CollectionControl. A test should fire two idle events at the bottom with no data in between and check that only page 2 is requested. After the data is delivered, the next bottom idle should request page 3.